The bookmark screen's empty-state view relies on an opaque `f()` check on the adapter's data to decide whether loading has finished. That makes the visibility rule hard to read and maintain. The view should still show only when the data has loaded and is empty, but the check should say plainly that it means "loaded".

In BookmarkActivity, when the adapter's view is swapped for a new layout, the code works out whether that view should show. It uses `adapter.data?.f() == true && adapter.data?.isEmpty() == true`. It uses the same `f()` call for the `isLoaded` value that gets logged. The comment above this block says the view shows when data reports `f()` true and is empty. So `f()` is really the "is loaded" flag under an unclear name. The same pattern turns up in DispatchLambda, for both the RealmListAdapter and BookmarkedMessagesAdapter empty views, and ConversationFunctions has a related `o.k()` call. I'll switch every use to `isLoaded`, the name ConversationFunctions already uses for RealmResults, rather than wrap `f()` in a helper. The logic stays exactly the same, including the null-safe `== true` handling when `data` is null.

The comment still names `f()` and needs updating too. The other call sites need to change along with this file, and I still need to check that nothing else calls `f()` or `k()`. A test should pin down that the empty view is visible only when the data is loaded and empty, hidden otherwise, and hidden when `data` is null.